Parsing a string of name=value pairs breaks when a value itself contains an equals sign: everything after the second "=" is lost. Values such as base64 tokens or nested query strings must survive intact, so splitting should happen only at the first "=" in each part.

In RequestDefaults, each part of the iterable is split with StringUtils.split(part, "="), which probably cuts at every "=". Then getOrNull(keyValue, 0) takes the name, and presumably the code reads only index 1 for the value. A part like "token=abc==" or "q=a=b" ends up with a truncated value. That is the bug. The fix is to split only at the first "=". Rather than look for a limit option on the StringUtils helper, which I'd still need to check, I use indexOf('='). With no "=", the list is the whole part as a singleton, so the name is the part and the value is missing, as before. Otherwise it is the prefix and the remainder, with the remainder kept verbatim.

For edge cases: "=x" gives an empty name, which the blank filter drops. "a=" gives an empty value. The trimming of names stays the same. Tests should check that "k=a=b" yields "a=b" and that trailing "==" is kept. They should also check that parts with no "=" and parts with an empty name behave as they did.